The shared resources module does not build. The doc_* accessor file uses StringResource without importing it, and some Res.string accessors are declared twice while others are missing. Every string key should resolve to exactly one public accessor so the module compiles.

The file builds its doc_* accessors as lazily delegated extension properties on Res.string typed as StringResource, but it never imports org.jetbrains.compose.resources.StringResource, so StringResource does not resolve in it. It also declares a public Res.string.doc_section_user. I believe that accessor is already declared elsewhere in the package, which would be a redeclaration error once the import is fixed. The same pattern appears across the module: keys like ip_port and reset have none. So I am fixing this file as part of a broader cleanup so that each key has one owner.

Deleting the block here would also drop its long offset comments about the uk and default files. Instead I make it a private, distinctly named val, doc_section_user_duplicate, which stops the clash and keeps the comments next to the code. The catch is that nothing reads it, so the compiler may warn. I still need to check that the surviving public doc_section_user uses the same offsets and lengths. A test should pin down that the module compiles and that Res.string.doc_section_user resolves to a single resource with the expected key.